The firefly effect fails to build: its draw method takes a batch parameter of type `z`, an unclear name that does not fit the rest of the rendering code, which passes a libGDX `SpriteBatch`. The path setup also calls a builder method that does not match the builder's current API. Once it builds, fireflies should glide when heading roughly horizontally in either direction. Today they only glide when heading left, so the motion looks lopsided.

The Firefly draw signature takes a `z` imported from libGDX's g2d package. The name is unclear, and the layers and FireflyGroup.drawGroup are moving to `SpriteBatch`, so Firefly's import and `draw(batch, delta, offset)` have to follow or the group's call won't type-check. In both places that rebuild the path, the code calls `pathBuilder.setControlPoints(pathPoints, 0.01f, 0.1f, 0.3f)` before `sampleCurve()`. The builder's entry point with these arguments is `simplify`, so I'll switch to that and keep the three tuning values as they are. It still needs a check that the builder's `simplify` really has this meaning and the same argument order.

While in this code I'll fix the glide test. `dirAngle < 45.0f && dirAngle > 315.0f` can never be true, because no angle is both below 45 and above 315. So only the 135–225 band (heading left) ever sets `gliding`. The rightward band wraps around 0°, so it needs `||`. The bounds stay strict, which means exactly 45, 135, 225 and 315 still don't glide. `glideDir.angle()` probably returns degrees in [0, 360), which makes the wrap test correct. A test should pin down that angles such as 10° and 350° glide, 180° glides, and 90° and 270° do not.